The notice screen opens its popups through UtilsShowWindow.showNoticePop, and at four call sites the popup height, 190 dp converted to pixels by UtilGroupChat.DensityUtil.dip2px, is wrapped in an explicit (int) cast. The conversion helper probably already returns an int, so the cast adds nothing. It clutters the calls and probably trips redundant-cast warnings. It also suggests a float-to-int truncation that may not be happening. I want these call sites tidied so the height is passed straight through. Popup size, mask colour, anchoring and dismiss behaviour must stay exactly the same.

Every popup on this screen follows the same pattern. The join popup, the notice popup, the partner-join popup and the update-profit popup each call UtilsShowWindow.showNoticePop with the inflated view, noticeRecycle as the anchor, the mask colour "#4d545e", a height of UtilGroupChat.DensityUtil.dip2px(context, 190), and true. Three of them then attach an OnDismissListener to UtilsShowWindow.mPopupWindow to clear the mask. In all four, the height argument carries an (int) cast.

That cast is the only thing I want to change. dip2px probably already returns an int, and since I am touching no other file, the calls still compile without the cast only if its return type fits showNoticePop's height parameter. Before editing, I'll confirm dip2px's signature. If it returns float, dropping the cast would break compilation, or quietly select a different overload if one exists, so I'll also check whether showNoticePop is overloaded. If it returns int, the cast is a no-op, and removing it changes no runtime value.

I considered the other route the code suggests: keep the casts and change dip2px to return float, or add a float-accepting overload of showNoticePop. That would touch shared helpers other screens probably use, and it would reintroduce exactly the ambiguity I'm trying to remove. Deleting the redundant casts in place is the smallest edit that leaves behaviour untouched. The comments around these calls describe the anchor, mask, height and dismiss-listener ordering. None of that changes, so they stay as written. The ordering constraint still holds: the dismiss listener is set after showNoticePop because it reads whatever mPopupWindow holds at that point.

There is little to test beyond compilation. A sensible check is to open each of the four popups on a device and confirm the height still matches 190 dp at the screen density, and that dismissing by button or by an outside touch still removes the mask. If there is any test around DensityUtil, it should pin down that dip2px returns an integer pixel value. Then a later change to its return type will surface at these call sites instead of silently altering popup height.